Submitting a pairing code on the device setup screen does not work. The code-submit launcher builds a coroutine object holding the session, the navigator, the code and phone states, the parent flag, and the error and busy states, but no such form exists here, so nothing joins the device. Submitting should run the existing join logic with those values and update the screen's states as usual.

This file already has the suspend function joinDevice, which takes a NavController, the SessionRepository, the parent flag, and MutableState holders for the code, phone, error and loading. What is missing is the launchable form the code-submit launcher expects. That form is a two-argument invoke through the interface b8.e_2, whose name is unclear. Sibling screens handle the same problem this way: the exam editor's save form and the device update forms each keep their values and start a suspend block with startCoroutineUninterceptedOrReturn. I follow that pattern so all launchers behave alike, and I don't change joinDevice's signature.

The launcher passes the state holders untyped, so I keep them as Any? and cast them to their MutableState types inside invoke. The completion in the constructor is always null, so I ignore it and use the one passed to invoke. The scope argument is unused because joinDevice needs no receiver. A test should build the object with real states, invoke it with a test continuation, and check that joinDevice's effects appear: loading ends false, and errors land in the error state.